ComposableContentLambda kind 0 calls AppUtils2.renderFooter(content, composer, changed), but AppUtils2 has no such method, so that case cannot compile or render. A footer wrapper that shows the given content is needed so screens using kind 0 work.

Today AppUtils2 holds composables like renderGradientBadge and renderPremiumHeader, but nothing named renderFooter. Yet ComposableContentLambda's kind 0 branch forwards its content to AppUtils2.renderFooter with a fixed changed mask. Without the method, that branch has nowhere to go. No footer body exists anywhere to mirror, so I won't invent styling; I'll match the neighbouring content holders ContentRenderer.render and ThemeWrappers.Themed, which open a replaceable group with their own key, invoke content with changed & 14, and close the group.

Masking with 14 passes on only the content parameter's change bits, as the sibling wrappers do, so the content's own skipping still works. The group key must differ from the siblings' keys. A test should check that kind 0 invokes the content exactly once. It should also check that the forwarded value equals ModifierUtils.changedMask(7) & 14, and that the start and end calls on the group are balanced.